BDSign still depends on an unclear Storage type and on an older identity-provider API that the rest of the app is leaving behind. The signer should run on the shared Settings store and the current identity-provider interface, so the project compiles and every service signs requests the same way.

Right now BDSign takes a `storage.Storage` in its constructor. It gets its digest bytes from `AppUtils.identityProvider.digest(signStr)` and then turns them into a hex string, high nibble first. The DI setup builds the signer as `BDSign(appConfig)`. That `appConfig` value will become the multiplatform `Settings` returned by `getIdentityProvider().getNetworkConfig()`, so the constructor type no longer matches. The provider property is also turning into a function, and `digest` is being renamed to `md5Digest` on that interface.

The smallest fix is to change the constructor parameter to `com.russhwolf.settings.Settings` and to call `AppUtils.getIdentityProvider().md5Digest(signStr)`. I am not writing an adapter around Storage, because everything else is moving to Settings. The null return from the digest still short-circuits to null, and the hex encoding and the key appended by `getSignKey()` stay as they are. The services now call `getMD5` on the signer. I still need to check that BDSign exposes that name. A test should fix the hex output for a known input and the null path when the digest fails.